In the decorate screen, the text box's minimum height comes from the template edit frame's width instead of its height. On frames that aren't square, the text area ends up too tall or too short. It should match the frame's actual height so text fits the intended area.

In DecorateActivity, the edit text's minimumHeight is set from heightEdit. Right now heightEdit is editFrame.frameWidth divided by scale and truncated to an int. That is a copy-paste slip: the variable is named for height, and it feeds a height property, but it reads the width. I'm swapping it to frameHeight with the same scale division and null-assertion. I notice widthEdit is computed from frameX rather than a width field, which also looks odd. It probably serves a different purpose, though, and this task doesn't cover it, so I'm leaving it alone.

The same !! on editFrame still applies, so a template without an edit frame behaves as it does now. Square frames look unchanged. A test or manual check should use a template whose edit frame has clearly different width and height, and confirm mEditText's minimumHeight equals frameHeight / scale.